The list base class is named ItemList2, an unclear name that hides its role as the shared parent of every typed item list in app.signing. It should carry a descriptive name, and every list class, including PdfEncryptionCollection, should refer to it consistently so the hierarchy reads clearly.

PdfEncryptionCollection extends ItemList2 and overrides createEmpty, which returns a new PdfEncryptionCollection typed as ItemList2. It also overrides copyFrom, which takes an ItemList2, rejects any source that is not a PdfEncryptionCollection through CoreUtils.throwInvalidObjectType, and then calls super.copyFrom. The name ItemList2 says nothing about what the class is for. Renaming it to BaseItemList means changing the extends clause, the return type of createEmpty, and the parameter type of copyFrom.

This has to happen in every subclass at once. The parameter type must match the base signature or @Override stops compiling. Classes that sit under XadesSettingsCollection or XPathFilterList also name the old type directly, so they need the same edits. Other references to ItemList2 elsewhere in the project still need a look. The behaviour stays the same. A test should check that copyFrom with a different list type still throws, and that createEmpty still returns the concrete subclass.